The home screen's tutorial/FAQ icon has no check confirming where it leads. Tapping it should open the in-app web page at the help video address, with no back control shown, so users reliably reach the tutorial. That behaviour should be covered by a test so it cannot quietly break.

The home fragment already opens a WebActivity for some links and passes a URL under HomeFragment.PARAM_URL plus a back-button flag under PARAM_NEED_BACK. The FAQ icon, iv_home_faq, should use that same path with the help_video_url string and the back flag off. Nothing in the test suite pins that down, so a wrong URL, wrong target activity or flipped flag would pass unnoticed. I am adding a test beside the existing ones that reuses the open() helper, clicks the icon and reads the next started activity from the Robolectric application shadow.

The test needs to check three things: the component class name is WebActivity, the URL extra equals the resolved help_video_url string, and PARAM_NEED_BACK is false. For that last extra I read it with a default of true, so a missing extra fails the test rather than passing by accident. The test needs no vendor server setting, because it only inspects the intent. I still need to confirm whether the click handler itself needs wiring, or whether it only needs coverage.